The log upload corrupts files: each file is read as text and re-encoded with the platform's default charset before it is sent, and a read error quietly produces an empty file part. Uploaded logs should match the files on disk byte for byte, and a file that can't be read should fail the upload.

Right now addFileDate calls readFile, turns the string back into bytes with getBytes() using the default charset, and writes that into mOutput. Converting to text and back is lossy. Bytes that aren't valid in the charset get changed, and depending on how readFile assembles its text, line endings may not come back as they were. The null check never guards anything either, because readFile returns "" when the file can't be opened. The server then gets an empty part and has no sign that something went wrong.

I'll stream the file straight from a FileInputStream into mOutput through a small buffer, and close it in a finally block. An open or read exception then reaches the caller, since addFileDate already declares throws Exception. I won't touch readFile beyond its comment, and its other callers still need a look. A test should upload a file containing non-ASCII and invalid-UTF-8 bytes plus CRLF line endings and check that the received part matches exactly. A second test should point at a missing file and expect the upload to throw.